The contract list screens (waiting for approval, my contracts, waiting to sign, finished) keep their list adapter in a field called `deliverySigningListAdapter`. That name has nothing to do with contracts, and it misleads anyone reading or changing these fragments into thinking they deal with delivery signing. The field should have a name that matches what it holds, a contract list adapter, and the name should be the same in all four fragments. Behaviour must not change.

In WaitApprovalFragment the field `deliverySigningListAdapter: BaseAdapter?` holds a `MyContractAdapter` built over `contractList`. The fragment uses it in three places. initView assigns it. It is handed to the XListView with `setAdapter`. The result observer calls `notifyDataSetChanged` on it with `!!`, which relies on initView having already built the adapter. The name is probably left over from a delivery-signing screen, and it says nothing true about this class. MyContractFragment, WaitContractFragment and FinishContractFragment declare the same field under the same name, so renaming only one of them would leave the set inconsistent. I'm renaming it to `contractListAdapter`, which lines up with the `contractList` it wraps.

This is a rename and nothing more. The field stays private and keeps its nullable `BaseAdapter` type. The `!!` dereference and the order of initialisation stay as they are. Changing the type to `MyContractAdapter` or moving to `lateinit` would also be reasonable, but that would alter semantics, so it belongs in a separate change. Because the field is private, only references inside each fragment need updating. I'll still search the project for any leftover `deliverySigningListAdapter` in these four classes. There's no new behaviour for a test to cover. The only checks are that the code compiles and that refresh and load-more still fill the list the same way.